When a level is replayed from the result dialog, a weaker run can overwrite the stars the player earned on the run just before it. Finishing a level with three stars, replaying it and doing worse should keep the three stars, not lower them.

The replay case in QuizActivity's click handler plays the tap sound. It then rebuilds the game fragment with FragHelper.selecetedCategory for the same modeCategory and modeLevel, and dismisses the dialog. It never touches Level.selectedLevelList. As the comment I'm adding notes, the games compare a new result against the stars held in that list. After a run saves a better score, the list still holds the older star count. A replay therefore compares against stale data and can let a lower result replace the best one.

The simplest fix is to reload the list from the database with db.getSelectedLevel(modeCategory) right before building the fragment. Patching the cached list wherever stars are saved is the alternative, but it would be more spread out, and I'd need to check every place that saves. This needs the Level import. A test should earn three stars on a level, replay it, solve only a few questions, pause, and check that the saved level still has three stars.